The dialogs set their window background with a bare magic number, `new ColorDrawable(0)`. That works, but a reader cannot see that it means "fully transparent." The intent should be explicit at the call site in MatchDialog, UpdateDialog and any similar dialogs, with no change in how they look.

In MatchDialog's setup, after `setContentView`, the window background is set to `new ColorDrawable(0)`. The comment above it already explains the intent: the window background is transparent, so only the layout's own shape shows around the content. The literal 0 only means transparent if you know that the ARGB value 0x00000000 has zero alpha. UpdateDialog's `init()` has the same line with no comment. I'll switch both to the framework's named transparent color. It is the same ARGB value, so nothing changes at runtime. That is better than adding a local constant or a wider comment, because the platform name already says exactly what is meant.

Each file needs the `android.graphics.Color` import added next to the existing `ColorDrawable` import. Other dialog classes in the project probably repeat this pattern and should be checked too. A test cannot tell the two forms apart, since the values are identical. At most, a check could confirm that the dialog window's background drawable is still a fully transparent `ColorDrawable`.